The view binding classes each import their child-lookup helper from a different ad hoc package, among them `binding.ViewFinder`, `views.ChildViewFinder`, `j1.ViewFinder`, `views.ViewFinder` and `viewutils.ViewFinder`. Some of them also read ids through `R.ViewIds` instead of `R.id`. The binding for the outgoing chat message row is one of these. All bindings should look up children through the standard AndroidX view binding helper, so that they are consistent, build against the real library, and behave the same way everywhere.

In the outgoing chat row binding, the bind method looks up six children in field order: avatar_image, avatar_name, avatar_view, message, message_view, then time. Each lookup goes through `ViewFinder.findChildViewById`, which is imported from a `binding` package. When a result is null, the method breaks out of the `missingId` block, so only the first absent id gets reported. The ids already come from `R.id`, so this file only needs its helper swapped for `androidx.viewbinding.ViewBindings.findChildViewById`. The casts and the id assignments stay as they are.

I'm replacing the import rather than keeping a local finder, because the other bindings are moving to the same AndroidX call. A single shared helper removes the scattered one-off finders. The AndroidX method is generic, so the explicit casts are probably redundant now. Still, I'm leaving them in place: this change is only about the lookup helper, and removing the casts would add unrelated churn. The ordering, the short-circuit on the first null, and the rule that message and message_view are checked separately all stay unchanged.

The sibling bindings need the same swap. Some of them, such as the incoming chat row and the call-answered-elsewhere notification, also need `R.ViewIds` replaced with `R.id`. After all of them are converted, I should check whether the old finder classes still have any users, and confirm that the build depends on the viewbinding artifact. A test should inflate a row with one id missing and assert that the exception names that first missing id. It should also confirm that a complete layout binds all six fields to the right views.